Tests that need a screen started by home, like the ad details opened from My ads, have no common way to skip past the screens the login started earlier. The draft test drains them by hand. One shared helper should open the wanted screen, so every test behaves the same way.

Right now the draft test's `sell` helper empties home's started-for-result queue in a loop before tapping the Sell tab. It does this because the login's screens are still queued and would get in the way. The new edit-ad test has a similar need: it taps a row in My ads and has to open the `ItemDetailsActivity` that home started, behind whatever the login left in the queue. I'm putting a method into `Seller`, next to `back`. It pulls started intents until the component class matches the wanted type, fails with "home started no …" if the queue runs out, then pauses home, opens the screen and stops home.

Once that exists, the draining loop in `sell` probably isn't needed, so I'm dropping it and the `Shadows` import. I still need to check that the draft test doesn't depend on the queue being empty for anything else. Intents with a null component are skipped rather than matched. The edit-ad test should prove that the details screen opens despite the earlier login screens.